When the packages screen opens, the package deck should look right from its very first frame. The pages around the current card should already be drawn smaller, not only after the user swipes. The fragment should also set up the deck in the usual place, once its view exists, so the screen stays predictable and easy to maintain.

Today onCreateView inflates the layout, finds viewPager_packages, sets DeckAdapter and only then sets CoverFlowTransformer, all before returning the view. My guess is that the pager lays out its first pages as soon as it has an adapter, so those pages may be placed before any transformer exists and skip the shrinking until a scroll. Attaching the transformer first means it is already in place when the adapter fills the pager. I will also move the finding and wiring of the deck into onViewCreated. onCreateView then only sets the toolbar and returns the inflated layout. This is the standard split for fragments.

The toolbar call can use getString instead of resources.getString, with the same result. The class comment should describe the screen without leaning on genCards(). The comment on DeckAdapter.destroyItem can go. A test should open the screen and check that the pages next to the current one are scaled before any swipe.